The game's view model no longer fits the code around it. Finishing a lesson, relaying a guest's multiplayer move and submitting the host's own answer all call into the progress store, the relay listener and the match engine with names and shapes those pieces no longer use. Multiplayer answers that carry no tile arrangement, such as a plain option pick, cannot be passed along as "no tiles". The view model should work with those pieces again, with the same XP, gem and heart behaviour as before.

Today `finishLesson` credits the lesson through `store.completeLesson` using the argument labels `xp` and `gems`. XP is always credited, and 5 gems only when `result.passed`. In the relay callback `onMove`, the host records the guest's hearts through `setGuestHearts` and then validates. In `matchAnswer`, the host validates its own move and then calls `setHostHearts`. Both paths take `tiles` as a non-null `List<String>`. The store now names its parameters `xpEarned` and `gemsEarned`. The match engine probably exposes `guestHearts` and `hostHearts` as writable properties in place of setters. The listener contract that `onMove` overrides probably declares `tiles` as nullable. As things stand these call sites no longer line up with those pieces.

I'll keep the edits small. I'll rename the labels on the `completeLesson` call and keep the same `if (result.passed) 5 else 0` logic. I'll assign the hearts properties directly and keep the ordering as it is: guest hearts are set before `validate` so the broadcast state carries them, and host hearts are set after its own validation. I'll widen `tiles` to `List<String>?` in both `onMove` and `matchAnswer`, so a move without tiles flows straight through to `m.validate` and `r.sendMove`. Substituting an empty list for null is the other option, but it would blur "no tiles" with "empty arrangement", so I won't do it. `validate` and `sendMove` must accept a nullable list, and that still needs a look.

The guard clauses stay as they are: a null `match` or `relay` still returns early, and a guest still ignores moves it receives. Tests should check three things. A failed lesson credits XP but no gems. A host receiving a guest move broadcasts a state that already holds the guest's hearts. A null-tiles answer reaches validation on the host and is forwarded unchanged by a guest.